When a task has a type label and a cached list title, the title lookup always shows the cached title. This happens even after the user has renamed the task, so the user's edited title never appears. An edited title should win over the cached one.

Today the lookup first takes the cached row for taskId, its title, and a localized type label. It then fetches getScriptDetail and falls back to getScriptSummary. At the end it picks the fetched title only when taskTypeLabel is null or cachedTitle is blank. Otherwise it keeps cachedTitle. The comment inside the detail branch already says labeled task types keep the cached title *unless the user edited it*. The final selection ignores that exception, so a renamed labeled task still shows the old cached name.

The detail response carries titleEdited. I'll capture it in a local var before the runCatching body uses detail, and add it as a third condition in the title choice. It starts false, so when detail fails and the summary fallback is used, the cached title still wins. That matches today's behavior, because the summary probably has no edit flag. An edited title that comes back blank still falls back to cachedTitle through ifBlank. Tests should pin down three cases: a labeled task with titleEdited true returns the fetched title, one with false returns the cached title, and a detail failure keeps the cached title.